In ListWebLectureFragment, and in a number of other fragments, presenters and use cases, the `lateinit` dependency properties are never filled in by the dependency-injection framework. Touching them fails with an uninitialized-property error. These properties need to be injected again so the screens and presenters work.

In ListWebLectureFragment, `presenter: WebLectureListPresenter` is declared `lateinit` but has no injection annotation. I don't see it assigned in the parts I'm working from, so the graph most likely never sets it. The first call on it throws UninitializedPropertyAccessException. The same pattern shows up across many classes: fragments, presenters, use cases, a repository. MainFragment shows the intended convention, with `presenter` already marked `@Inject` right beside a `component` field that isn't.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. That is better than wiring the presenter by hand in `onCreate`, because it matches how the rest of the code gets its dependencies. I still need to check that this fragment is actually injected through its component or the Injectable path, and that WebLectureListPresenter can be provided. A test should confirm that after the fragment is attached, `presenter` is initialized and receives the view.